The splash screen does not show our own splash layout, and after the opening ad the player goes straight into the game. We want the splash layout on screen while the ad loads, then a short app-icon screen before the game, for a cleaner branded start.

Today `SplashActivity` only supplies the splash-ad parameters to `BaseSplashActivity` and does not override `onCreate`, so it never sets its own layout. I want `onCreate` to call `super.onCreate`, set `R.layout.activity_splash`, and then create a `SplashAdTask`, give it this activity and run it. This keeps the ad flow inside the existing task rather than duplicating ad logic here. I still need to check two things: that `BaseSplashActivity` does not already start the ad in its own `onCreate`, which would make it load twice, and that `R` resolves in this package.

After the ad, the flow should go to the new logo activity. That activity holds its layout for 1000 ms, then starts `UnityPlayerActivity` and finishes. The ad task's target probably has to change, and the new activity and its layouts need manifest and resource entries. A test should confirm that the order is splash, ad, logo, then game, and that the ad request fires only once.